The map code still depends on the in-house fork of the Mapbox SDK under com.welrira.fork.mapbox. That fork exposes the map under mixed names such as MapInstance and f_2. The app should use the upstream com.mapbox.mapboxsdk package and its MapboxMap type everywhere, so one consistent map API is used across the codebase.

In this file, GeoMath takes a map parameter typed as the fork's MapInstance, imported from com.welrira.fork.mapbox.mapboxsdk.maps, alongside the route node, index window, collectors, MapPointChecker and crossings. Other files are moving off the fork package to com.mapbox.mapboxsdk at the same time. Some use the fork type MapboxMap, and others use MapInstance or the unclearly named f_2. Callers will soon pass upstream MapboxMap instances, so this signature has to take MapboxMap from com.mapbox.mapboxsdk.maps, or it will not compile against them.

I am changing the import and the parameter type and leaving the body alone. I still need to check that each member the body calls on map exists with the same meaning on upstream MapboxMap. A sibling file shows the fork wrapped some calls, for example map.d.cancelTransitions becoming map.cancelTransitions. A test should pin down that the range pairs and crossings this produces stay the same with the upstream map type.